Every caller of the account API has to cast the result payload by hand: `(FPUser) fpResult.data` for login and bind results, `(FPConfig) fpResult.data` for the config fetch. These casts are repeated across the internal account class and the bind and user-center views. They clutter the code and hide mistakes until runtime, where a wrong cast fails with a ClassCastException instead of a compile error.

Callers should receive the payload already typed as the user or config object the call returns. Login, bind, config and BI behaviour should stay exactly as it is today.

Today the internal account class receives results from `FPAccountAPI.getConfig`, `sessionLogin`, `socialLogin`, `socialBind` and the guest login path. It reads `fpResult.code` and then casts `fpResult.data`. On code 0 (code 1 for the guest path) it passes `(FPUser) fpResult.data` into `AccountManager.loginSuccess`, `saveCurrentAccount`, `bindActionSuccess` and `callback.onSuccess`. For config it passes `(FPConfig) fpResult.data` into `ConfigManager.setConfig`. The social login BI report casts the same data twice in one expression just to read `fpUid` and `loginType.title`. The bind email, bind phone and user-center views repeat the same pattern on `loginResult.data` and `result.data`.

The root cause is that the result object carries its payload as an untyped reference. Every consumer has to know what the call really returns and assert it with a cast. Nothing checks that knowledge at compile time. If an API method ever returns something else, the failure shows up as a ClassCastException deep inside a callback.

My plan is to give the result its payload type, so that each API call's callback declares whether it delivers a user or a config. The casts then simply go away. The other route the code suggests is to keep the untyped field and hide the casts behind small helper accessors. That only moves the unchecked cast somewhere else and still defers the error to runtime, so I'd rather fix the type itself. This means the result class and the `FPAccountAPI` callback signatures probably have to change together. The views that consume these results (bind email, bind phone, user center, and probably others I still need to check) must drop their casts at the same time, or they will keep compiling with redundant casts or break on changed signatures. I'll search the project for every remaining `(FPUser)` and `(FPConfig)` cast on result data.

While touching these lines I'll tidy two small things. The shared-preferences call on `"fp_sdk__core_pref"` passes a literal `0` as the mode; I'll use `Context.MODE_PRIVATE`, which is the same value, matching how the bind views already write that file. I'll also change `String.valueOf("0")` in the failure BI report to plain `"0"`, which yields an identical string. This needs the `android.content.Context` import.

The edge cases are about null payloads. The existing `fpResult.data != null` guards, in the config fetch and in the social login failure branch before reading `fpxUserData`, must stay. A typed field does not make data non-null, and removing the casts must not drop those checks. Casting null never threw, so typed access to a null reference behaves the same as before. Where the code dereferences fields such as `fpUid` or `fpxUserData.isFormal`, the behaviour is unchanged. The guest login's success code of 1 versus 0 for the other calls also stays as it is.

Most of the verification is the compiler: once the result is typed, any leftover mismatch fails the build. Beyond that, a test should pin down that the existing paths still work. A successful session login, social login and email login still reach `loginSuccess` with the returned user. `SP_LOGIN_TYPE_LAST` is still written as 1 in the same preference file on the path that writes it. The social login BI call still reports the user's uid and login type title on success. On failure it reports `"0"` with the server message when there is no `fpxUserData`. The config fetch still stores the config before `setInit(true)` runs.